Several in-app test classes each carry their own private copy of the same helper that opens the app through its launcher, and one class uses a slightly different variant. The duplication should go: every test class should share one launch behaviour from the common test base, so a change to it lands everywhere.

In HomeSideJobsInAppTest, a private launch() opens LaunchActivity from the package's launch intent via open<LaunchActivity>. It then calls run(200) until it returns null, so it keeps running until the launcher starts no more screens. BackgroundWorkInAppTest and AppStatesInAppTest have the identical helper, doc comment included. PointsAndCampaignsInAppTest does it differently: it builds LaunchActivity with Robolectric.buildActivity, runs once, then drains the started activities through shadowOf(app).nextStartedActivity. The RunningApp base already holds that second form inline in its setup.

I'll move both forms into RunningApp as protected methods. launch() keeps the run-until-no-more-screens behaviour these three classes depend on, and openTheLauncher() holds the drain form, which the base setup now calls. I'll keep the two apart rather than merge them. HomeSideJobsInAppTest's budi() keeps calling launch() after signInAsBudi(), and in this file I only delete the local helper and the now-unused LaunchActivity import. Its tests stay as they are and should still pass unchanged, which shows the inherited launch() behaves like the old copy.